This network-call helper imports its Retrofit call type and its Kotlin runtime helpers from short packages with unclear names, such as a.bc0 and a.py, instead of the real library packages. It should build against the standard retrofit2 and kotlin APIs so it is readable and maintainable.

Today the file takes Call from a.bc0, Function1 from a.oy, Result and ResultKt from a.px, and Intrinsics from a.py. The reified-type body calls Intrinsics.P() and then throws null. The real types it stands on are retrofit2.Call, kotlin.jvm.functions.Function1, kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The unclear P() corresponds to throwUndefinedForReified. I could keep small shim classes under the short packages, but the neighbouring CallRunnable, TextKt and CollectionUtilsKt are moving to the same real packages, so pointing straight at them keeps the code consistent.

Behaviour should not change. The body still only works when inlined. A non-inlined call still fails before reaching throw null, probably with the stdlib's exception for undefined reified types. The Result.Companion lines and the catch path stay as they are. Tests should confirm that the file compiles against retrofit2 and kotlin and that a direct, non-inlined call still throws.